In the contacts selection screens, users who are selected by default, because they were passed in as preselected, lose their tick when "select all" is turned off or a selection-clearing loop runs. Such users should stay selected, so the caller's preselection is not silently dropped.

In FrequentViewModel, the loop that clears selection walks every item. It calls unselect() on each DepartmentGroupItemViewModel and each FrequentUserItemViewModel without checking anything. A user whose selectedDefault is true gets unticked along with everyone else. DepartmentViewModel has the same shape. When isSelectAll turns false it unselects every DepartmentUserItemViewModel, so toggling select all twice clears a default user. I'll skip user items whose selectedDefault value is Boolean.TRUE. I use Boolean.TRUE.equals because the LiveData value may be null, and null should count as not default. Group items keep their current handling. Default users are skipped in the select branch too, which should be harmless since they are already selected.

I'll make the same change in DepartmentViewModel. The test preselects u1003 (王五), opens 技术部 and clicks 全选 twice. It then asserts that 王五 still shows the selected mark and 李四 shows the unselected mark.